In the initial-match split game, the draggable picture entity has two problems. Its constructor parameter and one call use names that do not match the rest of the engine API, so it does not fit with the renamed code around it. Worse, a wrong drop that sends the picture back to its place is recorded as a correct answer. Mistakes should be scored as mistakes, or the results are wrong.

Right now `revert()` calls `mWorld.recordAnswer(true)` and then `revert(DURATION_REVERT)`. Revert is the path where the picture goes back to its start, which is probably a miss, so marking it true counts every mistake as a success. The fix belongs inside `revert()`: pass false there and keep the animation call as it is. Moving the recording out to the callers would touch more code for no gain. This also matches `throwBack()` in the shelf entity, which records false before it reverts. I still need to read the success branch in this file to make sure it records true, so that the two outcomes stay distinct.

The constructor takes an image typed with the unclear name `t`, and the same name is imported from the g2d package. I am changing both to `TextureRegion`, as the neighbouring entities do. The star placement uses `setCenterPosition(getCenterPosition())`. Elsewhere entities use `getCenter()`, so I switch this call to `setCenter(getCenter())`. A test should check three things: a failed drop records exactly one false answer and still reverts, a successful drop records true, and the star appears centred on the entity.